The broadcast helper utility in `com.eltalix.yanxishe.tools` is being renamed. Its callers, including the coin payment success flow, still reference the old name. Update them so the project builds, and keep the user-change notification sent after a successful coin purchase.

When a coin purchase succeeds, meaning `StringUtils.isYes(buy.getBuy_ok())` is true, `CoinPayHelper` does three things in order. It calls `BroadcastUtils.sendUserChange()`, then posts a `WebFinishEvent`, then posts a "RESULT_PAY_SUCCESS" intent on `RxBus`. Only after that does it navigate or finish. The utility class is moving to `AppBroadcasts` in the same `tools` package. That makes the import and the call here stale. The fix is just to repoint both at `AppBroadcasts` and call the same `sendUserChange()`.

I keep the call where it is, before the bus posts. The existing comment depends on it coming before navigation and finishing, and listeners may read the updated user state when they handle the finish event. Other callers of the old class probably need the same edit, and I still need to search the project for them. A test should check that a successful purchase still sends the user-change broadcast before the two bus events.